TimedItem carries throwaway local variables: a copy of `this` named `parent` that is made only to be handed to a countdown task, and a one-use string held just long enough to set the label text. They add noise without adding meaning. The class should read more directly, and its countdown and label behaviour must stay exactly as it is now.

In the tick path and in the resume path, TimedItem assigns `this` to a local `parent` and passes that into `CountdownTask` or `ResumeCountdownTask`. The call sits in the method body, not inside an anonymous inner class, so `this` already refers to the TimedItem. The alias serves no purpose and suggests a scoping concern that does not exist. Likewise, `newValue` holds `String.valueOf(Math.max(0, remaining))` only to pass it to `label.setText` on the next line. I'm inlining both. That beats adding a comment to justify the aliases, because nothing here needs justifying. The same one-use label string pattern exists in CountItem, so I'm cleaning that up alongside.

Nothing functional moves. The `started` guard, `clearActions()`, the one-second delay, the `Math.min(5, remaining / 10)` consumption and the return expression all stay as they are. A test should pin that the label shows max(0, remaining) after consumption and that a later tick after resume adds no second countdown. Both should pass unchanged before and after.